In the column metadata helper, the nullability lookup returns a bare literal 2 on failure and leans on a comment to explain what it means. The column type getter also stores its result in a throwaway local. The wanted outcome is code whose intent shows without the comment, with behaviour unchanged.

The nullability method in _J_Column catches SQLException and records the SQL state, message and error code on FileStore. It then returns the literal 2, and a comment says this equals ResultSetMetaData.columnNullableUnknown. That is true, but the number stays opaque and the comment could drift from the code. I'll return the JDBC constant itself and add the import for java.sql.ResultSetMetaData. The comment shrinks to just say a failure reads as "unknown". Hard-coding 2 again under a better comment is the weaker choice, because only the named constant ties the value to the JDBC meaning.

In the type getter, the local tipe only holds FileStore.$meta.getColumnType(intColPos) so it can be returned. I'll return the call directly.

Neither method changes its error handling or its return values, so callers are unaffected. A test worth keeping asserts that the nullability lookup still returns columnNullableUnknown when the metadata call throws, and that the FileStore error fields are still populated.